Several Robolectric test classes repeat the same waiting and screen-opening code. Each one separately polls for a snackbar's text, opens the activity that a click started, and waits for a dialog. The copies drift apart and are noisy to read. Tests should instead share one common way to check what the app shows. That keeps them short and consistent and makes them easier to maintain.

Right now confirmShows in the grievance form test clicks confirm. It then loops on ServerRule.waitFor, idling each time and comparing the expected string to SignedInUser.snackbar(main). Opening the grievance detail screen goes through SignedInUser.next(main, GrivenceDetailesActivity.class), which checks the started intent's class name and builds the activity. The upload test has the same pattern, and the profile test polls ShadowDialog by hand. I am pulling these "what is shown" checks into a shared Shown helper. SignedInUser then covers accounts, login, the dashboard and the drawer. I don't want to keep growing SignedInUser. Snackbar, next-activity and dialog checks are not about a signed-in user.

Shown.next(main) infers its type from the assignment, so the class argument goes away. Where the result isn't assigned, the caller has to assert the type with instanceof. The profile helper now throws Exception, so Shown.next probably declares it. I need to keep the existing behaviour: fail if the wrong activity started, and wait until the snackbar text matches. Then I rerun the grievance, upload and profile tests to confirm the same messages and screens still pass.